Each message we deliberately leave opaque, such as the content details screen (member 22 of the screen oneof) and the suggest theme, carries its own hand-written copy of the same plumbing: a parser, constructors, default-instance and descriptor accessors, builder factories, toBuilder, and build and buildPartial. The copies differ only in type names and drift in small ways. I want each opaque message to be declared in a few lines while behaving exactly as it does now. Unknown fields must still survive parse, merge and write unchanged, and existing callers must keep working.

Today `Details` extends the plain `OpaqueMessage` and spells everything out. Its `PARSER` creates a `DetailsBuilder`, merges from the stream, rethrows `S` as-is, wraps any other `IOException` in a new `S`, and returns `buildPartial()`. The overrides return `defaultInstance`, `DeviceStateProto2.contentDetailsScreenDescriptor`, `PARSER`, and new builders with or without a parent. `DetailsBuilder` builds a `Details` from itself, calls `onBuilt()`, and merges another instance by copying its unknown fields. None of this depends on `Details` except through type names, and `Theme` repeats the same code.

I plan to parameterise `OpaqueMessage` over the message and builder types and let it supply the parser, builder factories, toBuilder and the build methods once. `Details` then keeps only `defaultInstance`, `getDefaultInstance()` and its builder. `mergeFromFields` goes through the inherited `mergeFrom(other)`. I need to confirm that `mergeFrom` on a same-typed opaque message merges the unknown fields just as the old explicit merge did. An annotation or per-class factory would also work, but a typed base removes the most code and keeps every class uniform.

Several cases need care. The descriptor is no longer returned here, so I still need to check how the base resolves `contentDetailsScreenDescriptor` for `Details`. The public `PARSER` field and the builder-taking constructor go away, so callers that use `Details.PARSER` or `new Details(builder)` have to be found and moved to `getParserForType()` or the builder. The base parser must keep the `S`/`IOException` wrapping and the `onBuilt()` call. The same conversion applies to `Theme` and the other opaque messages. Tests should round-trip bytes that carry unknown fields through parse and write unchanged, and check that `toBuilder().build()` equals the original. They should also check that `getDescriptorForType()` is unchanged and that `getDefaultInstanceForType()` returns the same instance as `getDefaultInstance()`.